The Robolectric UI tests carry duplicate helpers for the same job: finding the item view in a RecyclerView that shows a given text. The enquiry tests call it `row`, the contact and group tests call it `card`, and small variants have also grown elsewhere, such as how a popup menu item is clicked and a table-name argument passed to `select`. Anyone writing a new test has to know which base class they extend to pick the right name. The suite should have one shared set of test helpers with one name for each operation, used the same way in every test class. Test behaviour must not change.

Right now the enquiry test classes that extend EnquiryScreens, including this list test, find a RecyclerView item with `row(rv, title)`. They read its texts, click `iv_call`, and pass it to `longPress` and `tap`. The contact and group tests extending ContactAppTest do the same thing with `card(rv, name)`. The two helpers probably behave the same, returning the child view whose texts contain the string or null, since callers use both ways in `waitUntil` null checks. Keeping two names for one lookup means two copies that can drift apart.

I am settling on a single helper named `child(rv, text)`, probably in a common base that both test hierarchies share. I prefer a neutral name over keeping `row` or `card`. Each of those matches only one family's wording, and the helper does not care whether the item is an enquiry row, a contact card or a group. The same cleanup brings the contact tests onto `clickPopupItem(id)`, which the enquiry tests already use in place of `clickPopup(drawer, id)`. It also drops the trailing table-name argument from `select`, so every caller uses one signature. How `select` gets by without that argument, and whether it mattered, still needs a look at the shared helper before I remove it.

In this file the only change is renaming `row` to `child` at each call site: reading the card texts, the two call-button clicks, and the long-press and tap used for multi-select. The arguments and assertions stay the same. Every other caller of `row` or `card` in the enquiry, matching, detail, wizard, contact and group tests has to switch in the same pass. The old helpers have to be removed rather than left as aliases, or the duplication just comes back.

There is no new production behaviour here, so the existing tests are the check. They should all still compile against the shared base, and their assertions should pass unchanged: card text contents, the ACTION_DIAL intent and the "number not available" toast, and the selected-count title after a long press and a tap. The null return from `child` also has to keep working, because the `waitUntil` conditions depend on it.